The adapters and fragments look up their views through a separate holder of ID constants, AppIds.ViewIds, rather than through the generated resource IDs. Every file has to import it, the names are one step away from the layouts they point to, and anyone reading or editing a lookup has to check that the constant matches the layout ID. We want these lookups to refer to the layout resource IDs directly, and we want this done across the download, favorites and classes adapters and the program details fragment. Behaviour must not change: the same views are found and the same state is applied.

In DownloadAdapter, each view lookup goes through ViewIds, which is imported from com.welsalia.app.AppIds. That covers heroImage, title, instructor, duration, durationIcon, detailsButton, infoLayout, downloadInclude, progressLayout, downloadStatusIcon, downloadProgress and progressFill. The lookups run in onViewRecycled, in the bind path, in BarWidthUpdater and in the click listeners, and also in the status branch that handles COMPLETED, DOWNLOADING, FAILED, QUEUED and NONE. Each constant only stands in for a layout ID. R is already imported for strings and drawables, so R.id can replace the constant in every one of these places. Once that is done, the AppIds.ViewIds import is no longer used and comes out.

The need is about maintenance, not a bug. A second map of IDs has to be kept in sync with the layouts, and it hides which resource a lookup refers to. It also means one more import in every adapter and fragment that touches views. The sibling adapters (FavoriteProgramAdapter, ClassesAdapter) and ProgramDetailsFragment use AppIds.ViewIds the same way, so I am changing them in the same pass. Moving only one file would leave the project with two ways of doing the same thing.

I am choosing a plain one-for-one substitution of each ViewIds.x with R.id.x. View binding or cached holder fields would also cut down the repeated findViewById calls, and this file clearly has a lot of them, for example downloadInclude followed by downloadStatusIcon appearing again and again. I am not taking that route here. It would change how views are resolved and how the holder is built, and it would mix a structural refactor into what should be a rename that cannot change behaviour. Keeping the call sites identical apart from the ID reference also keeps the review mechanical.

The main risk is names. Every R.id.x I reference must exist in the layouts that each adapter inflates, and it must sit on the same view the constant pointed to. If ViewIds.x held something other than R.id.x, for example an alias or an ID from a different layout, the lookup would quietly return null. The many ?. calls would then hide the miss instead of crashing. The calls that are not nullable, such as downloadInclude followed by progressLayout in the bind path, would throw. Before I rely on the rename, I still need to check each constant's definition against its R.id counterpart.

There are other consequences. AppIds itself probably becomes unused once every file stops importing it. Whether it can be deleted depends on the other files that are changing, and I'll confirm no remaining references before removing it. Nullability and control flow stay exactly as they are. The "START", "COMPLETED" and "ERROR" tags, the early return when completedDuration is 0 or below, and the multiply-before-divide width calculation are all untouched.

For tests, a bind test for DownloadAdapter should inflate a real item layout and check three things. First, after binding, title, instructor and duration hold the expected text. Second, applying each download status sets the status icon's visibility and tag as before: COMPLETED is visible with the tag "COMPLETED", FAILED gives "ERROR", NONE gives "START", and DOWNLOADING and QUEUED hide the icon and show progressLayout. Third, the progress fill is GONE when nothing is completed. A test that binds each affected adapter and confirms none of the lookups returns null would catch any ID that does not match.